The object-graph reader exposes `readShort`, but it actually reads a variable-length packed value rather than a fixed two-byte short. That misleads anyone writing record loaders. Callers should name the packed read directly, and pure pass-through wrappers like `setBitmap` and `Graphics2.drawImage` should go, so the API says what it does.

Today `ObjectGraphReader.readShort` only forwards to the private `readPackedShort`. That method reads a byte and, while the low bit is set, folds in another byte. Every loader that calls `readShort` is therefore reading a packed value, including `AnimatedImage` for width, height, palette count and alpha length, and `Element.load`, `SceneNode` offsets and child count, and `StatsTracker.readVector`. Nothing reading those call sites can tell the format from the name, and the comments already say "packed".

I'll make `readPackedShort` public and final, drop `readShort`, and rename every caller, not keep `readShort` as a deprecated alias. A stale alias would keep the misleading name in use. The same goes for `AnimatedImage.setBitmap`, which only calls `copyFrom`: I'll remove it and have `BitmapLoader` call `copyFrom` directly. `Graphics2.drawImage` likewise only forwards to `drawRegion`; any remaining callers of it probably need updating. Because behaviour is identical, a test should check that records decode the same before and after, especially multi-byte packed values and the `AnimatedImage` dimension fields.